The question pages load their pictures through image-loader calls with unclear short names, so it is hard to tell what each call does or to maintain it. Every adapter and view that shows a question picture should use the image-loading library's normal, readable API instead. Pictures should still appear the same way, and the picture should stay hidden when a question has none.

In this adapter, the image branch now gets a loader singleton from `f_2.a()` and configures it with `g.a(super.a)`. It then calls `loader.a(URL, imageView)` to show `question.images`. The short names say nothing about what they do. The same pattern appears in ReviewQuestionAdapter, QuestionItemAdapter and QuestionItemView, so all four need the same change. I'll use `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(url, view)`. That maps one-to-one onto the existing get, configure and display steps. I'm not building a wrapper or moving initialization into `App`. That would change when the loader is configured, and this task is only about readability.

The loader is still initialized each time a page is built, with the same context (`super.a` or `this.a`) as before. Repeat `init` calls are probably ignored by the library after the first one, but I should check. The empty-`images` check that sets the view to `View.GONE` stays as it is. Once the old imports are gone, I'll search the project for any leftover uses of `f_2` or `g`. A test should show that a question with an image URL displays the picture and that a question with an empty `images` string hides the ImageView.